Two problems in the PDF reader. If the user leaves the reader briefly while a handout is still downloading (the reader is paused and then resumed), the document never opens and the progress bar never goes away. Separately, when the reader is left while the server cannot be reached, the progress entries already queued offline for later upload are lost instead of kept. Both should work: a short leave still ends with the document shown, and a failed upload keeps the offline queue so progress is not dropped.

The reader downloads the handout when it opens. A pause seems to cancel or orphan that load, and nothing on resume starts it again, so the progress bar stays visible. On pause the reader also appears to post reading progress in the background, most likely through an AsyncTask. It merges whatever is queued in the "pref" preferences, counted by percentSize with percentValueN entries such as "c-video-1,97,Getting Started". The queue appears to be cleared whether or not the post succeeds. So a failed request wipes progress that was stored precisely because the device was offline.

My fix in the reader is to let a pause stop only the work that must stop, and to check on resume whether the document is still missing and, if so, load it again. For posting, I want the queue cleared only after the server accepts the post. A failure must leave percentSize and its entries as they were. The other way would be to rebuild the queue after a failure, but that can reorder entries or duplicate them. The activity may also finish before the task completes, so any late main-thread callback must not assume the activity is still there.

I'll pin both cases down in PdfTest. In the first test, the user opens row 4 of Getting Started, the reader is paused and resumed, the test waits until the progress bar is gone, and then expects one page. In the second, the queue is seeded with one entry, the handout is opened, the server is stopped, and the reader is paused. The test then flushes AsyncTask.SERIAL_EXECUTOR by queuing a latch behind the post and idles the main looper. Finally it expects percentSize to still be 1.